The captured check image is cropped to the wrong region. The frame shown over the preview is placed correctly, but the crop that follows keeps only a tiny corner of the picture instead of the area inside the frame. The crop should match what the user sees inside the on-screen frame, so that the saved check image is usable.

Right now `layoutFrame` computes `bounds` as fractions of the preview and stores that same rectangle in `DisplayInfo.cropBounds`. It also stores a copy of it in `scaledBounds`. The screen and preview rectangles are both set to the full width and height. The image-processing side probably maps `cropBounds` from the screen rectangle onto the picture, so it reads `cropBounds` as screen pixels. Given values between 0 and 1, it crops roughly a one-pixel region in the top-left. That explains the bad crop.

The fix is to keep the two fields in different units. `scaledBounds` holds the fractional `bounds` directly. `cropBounds` gets the same rectangle multiplied by width horizontally and height vertically, which puts it in preview pixels. I could change the consumer to read fractions instead, but the consumer's contract of screen-pixel crop bounds is probably shared. Fixing the producer is more local. I'll update the doc comment to state the units.

The zero-size early return still guards the degenerate case. `frameRect` stays last, because `CameraFragment` waits on it. Any other readers of `scaledBounds` still need a look to confirm they expect fractions. A test should lay out a known size and assert that `cropBounds` equals the fractional bounds scaled by that width and height.